The goods evaluation screen and several sibling list screens no longer match the shared list base classes they extend, so they fail to build. They should compile again and keep their behaviour: the same empty view, the same paging and the same request arguments.

Right now `GoodsEvaluateActivity` calls `adapter.setEmptyView` in `initData`. In `loadData` it passes `page` and `mContext` to `ShopApi.getCommentList`. These names probably no longer match what `CommonListActivity` exposes, and that still needs a check. The base class now seems to call the adapter `adapter2`, the page counter `pageIndex` and the context `context`. `GlobalEvaluateActivity` and the search fragments have the same mismatch. The fragments also have `setSortIcon` where the base class now provides `setDrawableRight`, and a `spanCount` that becomes a literal 2.

I could add aliases for the old names in the base class instead. That would leave two names for the same state, so I am renaming the references in each subclass.

I need to confirm that `adapter2` is the adapter actually bound to the RecyclerView. Otherwise the empty view attaches to an adapter that never shows. The `countBean` null guard stays, so the list should still show only its empty view when that extra is missing.

A test should check two things:
- the empty view appears when there is no `countBean`;
- refresh and load-more send the expected `pageIndex` values.